The widget theme helper relies on a direct constructor call for its theme composition local and on an app-side Koin holder. Neither matches the public Compose and Koin APIs the rest of the UI code is moving to. It should build against those public APIs and keep behaving the same.

Today `themeConfig` is created by calling the `ProvidableCompositionLocal` constructor with `ThemeSource(2)` and a bare `1`, whose meaning is unclear. The settings lookup in the composable goes through `KoinContext.koin`. Other UI files are also being moved onto the public runtime surface, such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `CompositionLocalMap`. So I want this helper to use the public builder, `compositionLocalOf`, with `ThemeSource(2)` as its `defaultFactory`. The stray `1` goes away, and the builder probably applies its own default equality policy.

For Koin I switch to `GlobalContext.getOrNull()`. It stays nullable, so the `?.let` guard still leaves `settings` null when Koin hasn't started. The `scopeRegistry.rootScope.get(AppSettingsStore::class, ...)` chain is unchanged. `KoinContext` may have other users, and they still need a look. A test should check two things. First, that the local falls back to its default when nothing provides it. Second, that `settings` is null without Koin and resolves once an `AppSettingsStore` is registered.